The ads screen in Main_Ads_view leaks database resources. A query cursor used when checking or recording today's local ad post is never closed, and the SQLite database the activity uses stays open after the activity is destroyed. Both should be released so repeated visits to the screen do not pile up open handles and trigger leak warnings.

Right now the activity runs a query into cv4 to decide whether the local ad post has already been recorded for today. When it has not, it inserts a row into local_ads_post through myDB1. cv4 is never closed. myDB1 is a field that lives as long as the activity, and nothing closes it when the activity ends. Each time the screen opens, a cursor and a database handle are probably left for the finalizer, which makes Android log leaked-cursor or leaked-connection warnings and can eventually run out of handles.

I close cv4 at the end of the block that uses it, after the check and any insert. That way it is released on both branches. For the database, I override onDestroy and close myDB1 there, guarding against null in case it was never opened, then call super.onDestroy(). I don't close the database right after the insert, because other code in the activity probably still uses myDB1 later. onDestroy is the natural end of its lifetime. If work runs on a background thread, I still need to check that it cannot touch myDB1 after onDestroy. A test should open and destroy the activity several times and confirm that StrictMode reports no leaked cursors or closable objects.